Every call to OrderConverter in the member-pay code needs an explicit cast on its result, to OrderTO, Order or the order-module OrderDiscount. That clutter hides what each line does and breaks quietly if the types drift. The converter's results should carry their real types, so callers can use them with no casts.

Right now OrderConverter.getInstance().to(order) and discountConverter().to(discount) probably return a raw or erased type. So VipPayCommand casts to OrderTO before calling getOrder(), and casts to com.sankuai.sjst.rms.ls.order.bo.OrderDiscount before handing the result to DiscountTransformUtils. Other callers cast from(...) back to Order in the same way. The cause is in the converter's declaration. If I give OrderConverter and its discount converter proper type parameters, every cast becomes redundant. I prefer that to a typed wrapper helper in each caller, because it fixes the API once and the compiler then checks every use.

Once the converter is generic I drop the casts in VipPayCommand, MemberCheckUtils, the processors, MemberBenefitPresenter and the operation impls. I also drop imports of OrderTO or Order that only the casts used, though some files still need them elsewhere. The CouponDetail cast on DiscountTransformUtils.transform stays, since that method is not part of this change. Behaviour does not change. The build compiling with no casts is the main check, and the existing tests on order conversion round-trips should still pass.